The test for switching the app to English only works when the test runs under a Vietnamese device locale. It asserts Vietnamese labels on the screen before switching. It should instead set a non-English device language itself, so it truly checks that choosing English, not the device default, drives the restarted screen.

Right now choosingEnglishRestartsTheMainScreenInEnglishWithEnglishCommons takes the first screen from settings() and asserts that its texts include "Thông báo" and "Thêm" before it opens llLanguage and picks English. That precondition quietly relies on whatever locale Robolectric runs with plus the app's current saved language. It is really a check on the starting state, not on the behaviour being tested. The thing that matters is that the device's own language is not English. Otherwise an English result after the restart proves nothing.

I'll pin the device language with a Robolectric @Config(qualifiers = "vi") on the test and add a short comment saying why. I'll also drop the Vietnamese-text assertion on the first screen, since the qualifier now sets up that precondition. That means the first value from settings() is no longer needed, so I'll destructure it as an underscore. The rest of the test, which opens the dialog, picks English and checks the English result, stays as it is.